The chips dialog activity no longer builds. The chip list item type, the chips state manager and the string formatting helper it relies on have been renamed or moved to other packages elsewhere in the project, but this activity still imports and calls them under their old names and locations. The activity should point at the current classes so the project compiles again. How the dialog behaves (countdown, button artwork, award-state handling on resume and close, the gift images) must stay exactly the same. Other screens touched by the same reorganisation need the same treatment.

Right now `ChipsDialogActivity` leans on three outside classes. `ChipItem` is the element type of `mChipList` and of the list taken by the static `open(Context, ArrayList<ChipItem>)`. `ChipsStateManager` answers `isChipsNoVideo`, `isAwardChipsSuccess`, `isAwardChipsFail` and `isAwardChipsUnreceived`, and it records progress through `updateAwardChipsState(0)` or `updateAwardChipsState(1)`. `SystemHelper.format` builds the countdown tip "（%ds后自动%s）". None of these resolve at their old locations any more. The item type now lives as `bpiuahbkc5` in the same drawable package, the state manager as `nsum3` under `com.alipay.sdk.chips`, and the formatting helper is `JsonUtils` in `com.alipay.sdk.home`. The activity's own logic is not wrong; it just names things that have moved.

The fix is a straight repointing. I change the three imports and every use site to the new names. That covers the field, the `open` parameter, the cast inside the loop that loads the four gift images from `productPic`, and every state-manager call in `initCountdownAnim`, `onCreate`, the click path and `onResume`. The method names and arguments stay the same, so the control flow stays the same too. If the video flag is off, the close view is hidden with visibility 4. After a successful award the activity finishes. After a failed award it resets the state to 0, clears `showing` and finishes. An unreceived award that follows a close click sets the state to 1 and finishes. I don't touch the `logStep`/`logTiming` calls or the event reporting.

One option is to leave thin forwarding classes under the old names so this file doesn't need editing. I'm not doing that. Java has no type aliases, and a subclass of the item type would not make `ArrayList<Sub>` assignable to `ArrayList<bpiuahbkc5>` across the `ChipsLoadingActivity.open` boundary. A forwarding state manager would also add a second entry point to what is probably static award state. Pointing straight at the current classes is smaller and matches what the neighbouring files are doing, such as the junk-clean activity that already uses `JsonUtils` from `com.alipay.sdk.home`.

There are a few things I still have to check. `JsonUtils` needs a `format(String, Object...)` with the same semantics as the old helper, or the tip text will change or fail to compile. The new item type needs to keep a `productPic` field that `ImageLoadUtils.load` can take. `nsum3` needs all five methods, static and with the same signatures. `ChipsLoadingActivity.open(this, this.mChipList)` must already take a list of the new item type. Every caller of `ChipsDialogActivity.open` has to build its list with that type as well; those call sites live in other files and probably need the same edit.

On edge cases: the loop still indexes exactly four items from `mChipList`, so a shorter list would fail the same way it did before. I'm not changing that here. The `showing` flag and the `mIsClickClose` reset are also left alone.

For verification, the main check is that the module compiles with no stale references to the old three names anywhere. Beyond that, a test should confirm that the tip text for a given second and receive text comes out identical. It should also drive `onResume` through each award state (success, fail, unreceived with close clicked) and confirm the resulting state value and that the activity finishes. Finally, it should check that the no-video flag still picks the no-video button artwork in both the countdown and no-countdown branches.